The slideshow's sound and cleanup need fixing. If the track the user picked as the slideshow sound has been deleted or can't be read, pressing play should still run the show with the built-in sound rather than failing. Leaving the slideshow screen should stop its sound and end the show; today the audio and the slide changes can keep going after the screen is gone. The saved-slideshows list should still show every entry when one of its photos has since been deleted, with an empty thumbnail for that photo.

In VideoPlayActivity, pressing play runs DoAnmiation for the current image. It stops the old player if it is playing, but never releases it. If "soundUri" holds anything other than "false", it then calls MediaPlayer.create with that URI and calls start() on the result right away. When the track is gone or unreadable, create returns null, so start() fails and the show never runs. I want to keep the user's track as the first choice and fall back to MainActivity.soundID when create gives nothing. I will also release the previous player every time, not only stop it, so rebuilding it on each play doesn't leave stale players behind.

onDestroy only clears the "saveed" flag. The player keeps playing, and the animations outlive the screen and keep calling DoNextAnmi, which moves imageIndex forward. I will release the player in onDestroy and set it to null. DoNextAnmi will return early when the player is null, so the show stops with the screen. The null check serves as the "screen is gone" signal, which I prefer to adding a separate flag. While I'm in this file, save appends the hard-coded 2131034112 to "sounds". It should append MainActivity.soundID so that the stored sound matches the one actually chosen.

For the test, I point "soundUri" at a content URI and use ShadowMediaPlayer.addException with an IOException for that data source, so create returns null just as it would on a device. After clicking play, the player must be playing, which proves the fallback worked. Then I take the activity through pause, stop and destroy. The shadow of that same player must be in State.END. After idling 3000 ms, imageIndex must still be 0, which proves no slide advanced after destroy.

In the saved-videos test, I delete the first photo's file before opening ListVideosActivity. Both rows must still be there, and the first row's img view must hold a BitmapDrawable whose bitmap is null. The row holding the missing photo must not disappear or crash the list. The list adapter's image loading probably needs a look to make sure it handles a missing file this way. The editor strip gets a matching check, and I'll confirm it handles a missing file the same way.